The session table tests open a ride's options and fire option handlers by calling the activity's methods and adapter listeners directly. They never tap the list or the dialog rows the way a user does. So they can't catch the Share and Upload sub-menus failing to appear after the options dialog closes on a tap. The tests should drive the real list and dialog so this path is covered.

Right now `choose` calls `table.showOptions` with the adapter item, and `pick` walks `optionsAdapter` to find the item whose title matches the option string. It then calls its click listener with a null view. That goes around the ListView item click and the AlertDialog entirely. When the options adapter closes the dialog after a tap, the Share and Upload sub-options are probably lost. The direct-call tests would never show that. In the activity, `onShare` and `onUpload` will hand off to a method that posts the reopen on `listView`, so it runs after the close. The tests have to tap real views to exercise that ordering.

So `choose` idles the main looper and then calls `performItemClick` on the list child at the given position. `pick` takes `ShadowDialog.getLatestDialog()` as an AlertDialog and asserts that it is showing. It then scans the dialog's ListView children for a row whose `R.id.title` text matches the option string, calls `performClick` on it, and idles the looper so the posted runnable runs. One edge case: only laid-out children are searched, so rows off screen would not be found. If no row matches, the AssertionError still names the missing option.